The view binding for the sleep log item, along with the sibling bindings for hiking records and the sleep log page, refers to layout and ID resources through `R$id` and `R$layout`. Those names do not resolve as source-level types, so the bindings cannot be built. The wanted outcome is that these binding classes compile against the app's resource class. Each one should still inflate its own layout and locate every required child view exactly as it does now, so the screens that rely on them keep working.

Right now `SleepLogItemLayoutBinding` imports `com.dorlarex.walk.R$id` and `R$layout`. It uses `R$layout.sleep_log_item_layout` in `inflate` and `R$id.btn_delete`, `tv_date`, `tv_dummy`, `tv_hours` and `tv_total_hours` in `bind`. The `$` form is unclear. In source, the resource constants sit in the nested `id` and `layout` classes of `R`, and these imports name no class the compiler can find.

I'll import `com.dorlarex.walk.R` and write `R.layout.sleep_log_item_layout` and `R.id.…`. Importing the nested classes directly, as `R.id` and `R.layout`, would look shorter, but `bind` declares a local `int id`. An expression like `id = id.btn_delete` would then resolve `id` to the int variable and fail to compile. Qualifying through `R` avoids that clash.

Nothing else in the file should move. The lookup order stays the same, and the labelled `missingId` block still stops at the first missing view. `false` is still passed to `inflate`, and the later `addView` when `attachToParent` is true still needs a non-null parent. The hiking record, hiking record sub and sleep log page bindings have the same imports and need the same edit. I'll also search the rest of the project for any remaining `R$` references.

A test should inflate `sleep_log_item_layout`, check that all five fields bind, and confirm that `bind` on a view lacking `tv_date` throws with that ID's resource name.